The resume test in the publish module is only an exploratory probe. It signs in, opens the Mine tab, routes to the resume form (发简历), and prints screen text and requests. It asserts nothing, so a broken resume flow would still pass. The journey needs real coverage. A job seeker's saved resume has to load into the form, and saving has to post the right data, show "保存成功" and lead to the success screen. A resume that has no job intention has to be refused with "请完善求职意向", and nothing may be uploaded or saved.

At the moment the test class has a single method, explore. It grants the location permissions, signs in, selects the tab_my item on the home BottomNavigationView, idles for 3000 ms, routes to /publish/PushResumeActivity, and prints texts, the toast and the request log. None of that can fail on behaviour. It was clearly scaffolding to discover what the form shows and which endpoints it calls. Now that the shape is known, I want to replace it with real assertions. The Mine-tab detour is not needed to reach the form, because route opens it directly after signIn.

I'll put the repeated setup in a small form() helper that grants permissions, signs in and routes. A resume(intention) builder produces the findInfo payload. It has fixed basic info (李明, a birthday timestamp, 能吃苦 as the advantage, a head icon) plus an optional extendSubVo fragment, so one fixture covers both cases.

In the happy path I serve /lg/personal/findInfo with an intention (expectSalary, preferenceArea 上海市, expectWorks 仓库管理员) and the /qnToken/bmpw-img upload token. I then assert that the form shows 仓库管理员, 李明, 1990年 and 能吃苦. The year check probably confirms that the birthday timestamp is formatted rather than shown raw. After clicking 保存简历, the body sent to /lg/personal/saveInfo must carry the name and preferenceArea. The toast must become 保存成功 within 5 seconds, using waitUntil because the save is asynchronous. The next intent must target PushSuccessActivity.

The edge case is a resume whose payload has no extendSubVo. The form still loads (能吃苦 is shown), but saving must stop with 请完善求职意向. No /saveInfo or /qnToken request may appear, which pins the validation to before any upload. Whether findInfo is requested in this case is unimportant, so I check only the save and token endpoints. Related tests elsewhere use the same AppTest helpers (serve, body, shows, click, next), so this one follows the same pattern and adds nothing new to the harness.